The bulk test never checks what the bulk-unpublish listing for a space returns. It only fires the unpublish and waits for the articles to disappear. A broken listing would go unnoticed. The test should confirm that both published pages appear in that listing before unpublishing.

Right now the bulk test publishes two pages, a and b, into space BK. It cancels a bulk run, checks that totalPublishedPages reports "2", then posts to unpublish/BK and polls until `versions(a)` and `versions(b)` are both empty. The bulkUnpublishInfo/BK endpoint, which probably feeds the list a user picks from, is never called. That fits a wider gap I'm closing across the Salesforce tests: responses are often only checked for being non-null or returning 200. The feedback endpoint had a bug that this kind of checking missed, returning the same URL for the draft and online fields.

I'll request bulkUnpublishInfo/BK with start=0 and limit=10, before the unpublish call while both pages are still published. Then I'll assert that the body contains each id wrapped in quotes. Matching on quoted ids avoids one id passing just because it is a substring of another. This is a loose string check, not a full JSON parse, because I'm not relying on the exact response shape. I'll pass the body as the failure message so a miss shows what came back.